The download helper's calls into the FileDownloader library use one-letter method names such as a(), b(), c(), m() and p(). They do not match the library's public API, so the code is unclear and probably does not build against the library as published. I want every call and every listener override here written against the real API: creating tasks with a path, configuring and starting the queue, and the blockComplete, warn, progress, pending, completed and paused callbacks. The download behaviour must not change: what counts as success, when completion is signalled, and what gets logged.

Today HLFileDownloader builds each task with FileDownloader.a().a(url).a(path), then calls a(0), a(tasks) and b() on queueSet. Its FileDownloadListener overrides a, b and c in two shapes each: one taking only the task, one also taking soFarBytes and totalBytes. The single-letter names hide what each call does and probably don't match the library's method names. I'm moving everything to getImpl, create, setPath, setAutoRetryTimes, downloadTogether and start. On the task, m() becomes getUrl and p() becomes getPath.

The risk is in the listener. Because the names are overloaded by argument count, I match each override by its signature and body. a(task) is empty and becomes blockComplete. a(task, int, int) becomes pending. b(task, int, int) is empty and becomes progress. b(task) logs "completed" and bumps successCount, so it becomes completed. c(task) counts as success and becomes warn. c(task, int, int) logs "paused" and becomes paused. If I swap one pair, the code may still compile and simply call the success logic at the wrong time, so I'm checking each mapping by hand. The bodies stay as they are, including warn incrementing successCount and calling notifyIfDone. Retries stay at zero.

FileDownloaderV2 and UnityPlayerActivity need the same renames. That covers getStatus(getId(), getPath()), task.getStatus(), disableCallbackProgressTimes, setCallbackProgressTimes(100), start() on a single task, and ZipUtil.unpack. Any remaining use of these short names elsewhere in the project still needs a look. A test should pin down three things. A batch that includes already-existing files only queues the missing ones. completed and warn each raise successCount by one. notifyIfDone fires once every task is accounted for. It should also confirm the queue starts with zero auto-retries, and that the paused and progress callbacks have no effect on the counts.